The profile screen's presenter no longer matches the view and utility contracts that the other presenters, such as login and sign-up, are moving to. It still tells its view to show and hide loading through the old calls and validates phone numbers with a different helper than the rest of the app. Profile updates, contact adds, resets and saving emails or phones should drive the loading indicator and phone validation the same way the other screens do. This keeps the screens consistent and keeps the project building once the old calls are gone.

Today ProfilePresenter calls view.showLoading() before each router request: addContact, reset, and setOption for a new email or phone. It calls view.hideLoading() when the status, profile and field responses come back. In onStatusResponse, hideLoading runs first, before the null check. In one response handler it runs after the response has been handled, whether the response was usable or not. Phone input in saveSetting is checked with AppUtils.isValidPhone. The login and sign-up presenters are being moved to a single view contract of onStart, onStop and onResult, and to AppUtils.isValidPhoneNumber. This presenter has to follow, or it drifts from the others and probably stops compiling once the old names go.

The change is a straight swap: onStart wherever loading was shown and onStop wherever it was hidden, in the same places, so no call site moves and no branch changes. I'm not adding a shim that maps the old names onto the new ones. That would leave two ways to do the same thing, which is what the other presenters are getting rid of. onStop could run twice in a row, so I'll check that the view tolerates that, as hideLoading presumably did. I also want to confirm that this view's onStop is the presenter-facing callback and not something tied to the Activity lifecycle, since the name is easy to confuse.

Any other callers of the old view methods or of isValidPhone still need to be checked. A test should confirm three things: onStart fires before router.addContact, router.reset and router.setOption; onStop fires on a null response as well as a valid one; and a phone-like value in saveSetting takes the phone branch.